The logout screen, like several other activities, calls third-party libraries through short, unreadable aliases such as g_2.E0(...).q(true).O(), c_2.b().i(...), and the i_2 and h.o.b.a types. Nobody can tell what these calls do. We want the status-bar setup, event posting, and Kotlin callback types in this activity written against the libraries' real, readable APIs, with behaviour kept the same.

Today LogoutActivity styles its status bar with a chained g_2 call. It builds the connect-service callback for LogoutWarnDialog as an anonymous h.o.b.a<i_2> returning i_2. After User.logout() it posts a ToggleHolder(true) through c_2.b().i(...). Reading those names tells you nothing. The sibling activities being converted at the same time show the mapping: g_2 is ImmersionBar, with E0→with, q→fitsSystemWindows, q0→statusBarColor, c→autoDarkModeEnable, w→flymeOSStatusBarFontColor and O→init. c_2.b() is EventBus.getDefault(), with i→post. I use the same mapping so the logout screen matches LogoutCauseChooseActiviy and UIBaseActivity, whose register and unregister also move to EventBus.

The callback type is probably kotlin's Function0<Unit>, and i_2 is Unit. LogoutWarnDialog's setOnClickConnectService signature still needs a look to confirm it expects Function0<Unit>. Otherwise this is a plain rename with no logic change. The call arguments, R.color.white and R.color.black, setResult(201), and the event payload all stay the same. Besides that signature, the only requirement is that the real ImmersionBar, EventBus and Kotlin stdlib artifacts are on the classpath under those packages. A check should confirm the activity still compiles, still shows a white status bar with dark icons, and still posts ToggleHolder(true) on logout, so registered subscribers react as before.